The blocked-card dialog calls in the cashless activities no longer compile. They pass argument names that `TarjetaBloqueadaDialog.mostrar` does not accept, such as `activity`, `codigoError`, `detalleTecnico` and `onAceptar`. Every call site should use the dialog's current parameters so the build succeeds and blocked cards still show the message.

`TarjetaBloqueadaDialog.mostrar` now probably takes `context`, `titulo`, `mensaje`, `instrucciones` and an `onDismiss` callback. The call sites drifted from it in different ways. In this activity, the first call still passes `activity = this@ConfirmarStandardCashlessActivity` but already uses `instrucciones`. The second call already uses `context` but puts the "Contacte al administrador." text in `codigoError`. In `ReembolsarCashlessActivity` the call uses `activity`, `detalleTecnico` and `onAceptar`. Because these are named arguments, any mismatch is a compile error. So I rename the arguments at each call rather than add overloads or aliases to the dialog, which would keep several vocabularies alive.

The text ends up under the instructions label in every case. The second call here keeps its trailing lambda with `finish()`, which only works if the callback is still the last parameter. I still need to check the dialog's signature and search the project for other `mostrar` callers. A build is the main check. A UI test could confirm that the dialog shows the instructions and that dismissing it finishes the activity.